Tapping to unlock a locked picture currently shows the unlock ad straight away when one is ready. Instead, the unlock click should only get unlock ads loaded while none is ready, so a locked picture can be unlocked at once. It should never show an ad from that click.

Right now handleUnlockClick in the companion just forwards to fragment.showUnlockAd(). According to the old doc comment, that shows the unlock ad if one is ready and loads it otherwise. So every unlock click can pop a full ad whenever one happens to be loaded. The wanted behaviour is narrower. The click should only warm up the unlock ads so the locked picture can be unlocked right away, and nothing should be shown from this path.

I don't want to split showUnlockAd or give it a flag, because other callers probably rely on it still showing. The smaller route is to guard the call with AdHelper.isAdReady("unlock"). When the ad is not ready, showUnlockAd can only take its load branch. When it is ready, I skip the call entirely. The "unlock" key has to match whatever key showUnlockAd checks internally, which I still need to confirm.

A test should pin down two cases. With the unlock ad ready, a click must not trigger any show. With it not ready, a load must be requested. I'll also rewrite the doc comment to match.